When the goods detail screen is refreshed or reloaded for another product, it shows stale data. Attribute rows pile up instead of being replaced. Activity information from the previous load can carry over. The struck-through original price can also appear even when the original price is the "-1" placeholder. The screen should always reflect only the current product's data.

Three separate faults produce stale or wrong output in the goods detail activity. The attribute section fills vTvGoodsAttrs through repeated addAttrs calls, such as "商品编码" and "中包装", but never clears the container first. Each reload therefore appends another copy of every row. The fix is to call removeAllViews on vTvGoodsAttrs right before the first addAttrs.

In the reset block, the existing disposable is disposed and vTvSaleIntro is hidden, but activityListBean keeps its old value. Later logic can read the previous product's activity, so I set it to null there as well.

The price check compares strPrice[0] to "-1" with the != operator, which compares references. A parsed string is probably a different object from the literal, so the placeholder still gets rendered as a struck-through "¥-1". I switch to "-1".equals(strPrice[0]). This form also stays null-tolerant on that side.

A test should load the same or a different product twice. It should then check that the attribute row count does not grow, that no previous activity lingers, and that no strikethrough price appears when strPrice[0] is "-1".